Several places in the app pass bare numeric literals to Android APIs. For example, the LoginActivity code that reads and writes saved login details calls getSharedPreferences with a raw 0. That makes the intended storage mode hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same, and the intent should be clear to whoever maintains the code next.

LoginActivity opens the "LoginParams" preferences file in three places. The first is saveLoginParams, when storing the name, password and check flag. The second is setLoginParams2UI, when restoring them. The third is the success branch near line 636, which blanks the password and clears the check. Each call passes the integer 0 as the mode. That value is the private mode, but a reader has to know the API to see it. A lint pass will also flag it as a raw constant. I'll pass MODE_PRIVATE, which resolves through the Context that the activity inherits. This is a readability change and not a behavioural one, because the literal and the constant carry the same value. The stored keys, the file name and the commit calls all stay as they are.

The same pattern exists elsewhere, so I'm doing the sweep together. ChangePwdActivity also opens "LoginParams" with 0. BroadcastActivity opens its "broadcast" prefs with 0 and needs Context.MODE_PRIVATE plus an import. The Toast calls in ChangePwdActivity and ChangeUserInfoActivity pass 0 as the duration, and that becomes Toast.LENGTH_SHORT. The grid selectors in SearchActivity and WriteCommentActivity use ColorDrawable(0), which becomes Color.TRANSPARENT. RestaurantMapActivity calls setDensity(240), which becomes DisplayMetrics.DENSITY_HIGH. No new test is needed beyond checking that saved credentials still round-trip across a restart and are still cleared on logout.